OrganizationAdapter and the other list adapters extend BaseListAdapter as a raw type. So their item type is lost, and onCreateViewHolder returns a plain RecyclerView.ViewHolder. Each adapter should say what it holds (OrganizationBean here) and return the base's own holder type, so item access is type-checked instead of cast.

Today OrganizationAdapter extends the raw BaseListAdapter. Its onCreateViewHolder is declared to return RecyclerView.ViewHolder and delegates to createOrganizationHolder. With the raw supertype, whatever the base hands back as an item is untyped. Code that reads organization codes for highlighting probably needs casts, and the compiler cannot catch a wrong list being set. BaseListAdapter appears to be made generic over its item type in the same effort. HomeMenuAdapter, WfInfoAdapter, CheckboxListAdapter, InputSelectAdapter and LabelSelectAdapter all get the same treatment, each with its own element type.

I will parameterize this one as BaseListAdapter<OrganizationBean> and narrow the onCreateViewHolder return type to ViewHolder. That name presumably resolves to the holder type the generic base now exposes. The narrowing is a covariant return, so callers still compile. createOrganizationHolder must actually return that ViewHolder type, and that needs a check. I should also drop any casts of items to OrganizationBean that become redundant. The unused RecyclerView import may need to go too. A test should bind a list of OrganizationBean and confirm the highlight still matches by code.